The land-drawing map screen has two problems. When the fragment is torn down, the sensor helper keeps listening to the device sensors. Farms that have no name reach the map markers as null titles. Cleanup should stop the sensor updates, and unnamed farms should show a blank title instead of a missing one.

The teardown block in DrawLandNewFragment only clears the current marker on mSensorHelper and then nulls the field. It never unregisters the listener. The helper probably stays registered with the sensor manager after the fragment is gone, which drains the battery and keeps calling back into a dead view. It already exposes unRegisterSensorListener, so I'll call that before setCurrentMarker(null) and before the reference is dropped, while the object still exists.

In the farm loop, getName() goes straight into addMarker as the title. A farm record without a name passes null, and the marker code probably doesn't expect that. I'd rather not change addMarker's signature or guard inside it, because other callers may rely on its current behavior. So I'll read the name into a local and pass an empty string when it is null. The id is already concatenated with "", so it can never be null. A test should build a farm with a null name and check that its marker gets an empty title. It should also check that destroying the fragment unregisters the sensor listener.